The member screens test suite covers too little. Its help test treats a blank opinion as something to ignore silently, but the user should see a prompt asking them to enter their opinion ("請輸入您的意見"). A real opinion should still be thanked. Several member flows have no tests at all: the FAQ reached from Help, which should list the questions and reveal an answer when one is tapped; scanning a code on the invite-code screen, which should fill in the code; and the join page's rows, which should open their pages while an ad loads above them. Without tests, regressions in these flows go unnoticed.

The current help test opens the opinion screen from `rlOpinion`, sends three spaces, then sends a real message. After the real message it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and checks the thank-you text. It also asserts that exactly one dialog was ever shown. That last assertion encodes the idea that a blank opinion gets no feedback at all, which is the behaviour I want to stop blessing. A user who submits whitespace should be told to write something. I will rename the test to say so. Right after the blank send, I will assert that the latest alert's message is "請輸入您的意見". Whether the help screen already raises that dialog, or the screen code needs the matching change, still needs a look.

Once the blank send produces a dialog, waiting for the latest dialog to be non-null stops meaning anything, because it is already true before the real opinion goes out. So the wait becomes `ShadowDialog.getShownDialogs().size == 2`. That makes the test hold until the second dialog, the thank-you, actually appears, and only then check its message. The old count-of-one assertion goes away, because the count is now the wait condition itself.

For the FAQ, I click `rlFaq` on Help and build `FaqActivity` from the started intent. Then I wait on the expandable list's adapter until `groupCount` reaches 2, since the questions load asynchronously from the fake backend. That count is probably whatever the test backend serves, so it is worth confirming there. Next I expand group 0 and inflate the first child directly through `getChildView` with a null convert view. This avoids relying on Robolectric laying out an expandable list. The test pins three things: the title text, that `tvFaqContent` starts `GONE`, and that clicking `llTitle` makes it `VISIBLE` with the expected answer. That tap-to-reveal toggle is the behaviour most likely to break silently.

On the invite-code screen, `tvMRight` should start `CustomScannerActivity` for a result. I will check the component class name on the next started-for-result intent. Then I deliver `RESULT_OK` with `CustomScannerActivity.SCAN_RESULT_KEY` set to "P2" and assert that `etCode` shows "P2". Going through `receiveResult` exercises the real `onActivityResult` path rather than poking the field directly. A cancelled scan is an edge case I am leaving out for now.

For the join page, clicking `cnsJoinFoodomoDelivery` should open a web view. Its `WebViewActivity.EXTRA_KEY_HTML_TITLE` extra should equal the string resource `become_a_courier`. I compare against `getString` rather than a literal, so localisation does not break the test. The ad carousel `bnAdCarousel300x250` fills in later. I wait until some descendant is an `AdManagerAdView`, using the `all()` view-walking helper that `OrderBackend`'s companion already provides, instead of writing a new traversal here.

The file needs several new imports: `Activity` and `Intent` for the scan result, `CustomScannerActivity`, `AdManagerAdView`, and the `all` helper. All waits go through the existing `waitFor`, so each test stays deterministic against the fake backend rather than sleeping.